The window classes are cluttered with explicit casts that add nothing. Results of the text-splitting helper are cast to String[], newly constructed windows are cast to the window implementation type before they are saved or switched to, and `this` is cast to the window type when the static window field is assigned in $define. The casts make already dense code harder to read and hide the real types. The code should read cleanly without these casts, and window storing, switching and text splitting should behave exactly as before.

Right now WordLookupWindow casts every result of u6587u672cu64cdu4f5c.分割文本 to String[] before it is assigned to 初始文本数组 and 初始读音数组. It casts each new LessonWindow to u7a97u53e3Impl before passing it to 保存窗口 under "窗口2". In $define it assigns (u7a97u53e3)this to 英找汉窗口. The class already extends u7a97u53e3Impl, and the sibling windows carry the same casts on these calls. I believe 分割文本 returns String[] and the window parameters accept these types without any conversion. The casts are pure upcasts or identity casts, with no runtime effect apart from noise.

I am dropping only those redundant casts. The downcasts on the result of 读取窗口 stay, as in (u7a97u53e3)u5e94u7528u64cdu4f5c.读取窗口("窗口2"), because that lookup probably returns a wider type and 切换窗口 needs the window type. Removing them would likely break compilation. I am also keeping the null check that creates LessonWindow only once, and the ArrayVariant wrapping in the loop bound, so the behaviour stays the same. The same cleanup applies to VocabQuizWindow, SortWindow, the 填一填 window and LessonWindow. The 填一填 window even has a doubled (u7a97u53e3)(u7a97u53e3)this. I will make the edit consistently across all of them so the pattern does not survive in one place and get copied again.

No test should need to change, because nothing observable changes. The compiler is the real check: if 分割文本 returned Object, or if 保存窗口 took an unexpected parameter type, the build would fail, and that tells me the cast was not redundant after all. It is still worth a quick manual check that the back button and the return handler still switch to the single stored "窗口2" instance. The splitting should also still keep a trailing "\r" as part of each entry, as the comment says.